Screens show their warning and confirm dialogs through several differently named helpers, and some comments still say localization goes through stringResolver when the code uses eventBus. The prepaid card constraint screen should use the one shared dialog call like its sibling screens, and its comments should match the code.

In applyOrientation this activity calls showAlert with the localized changeWarningKey, LogLevel.WARNING and an empty title. The comment above it says a dialog result of 1 closes the screen. Other screens reach the same kind of dialog through showConfirmDialog, showConfirm, showAlert or showMessageWithTitle. Those are being moved to showMessageDialog, so I route this call there too rather than keep an alias just for one screen. The field comment also names stringResolver, yet the alert text comes from eventBus.localize, so I correct it to say eventBus.

The rest of the call, after the title argument, stays as it is. I still need to confirm that showMessageDialog accepts this argument list and returns the selected button number in the same way showAlert did. Otherwise the "1 closes" behaviour would quietly break. A test should pin that choosing button 1 finishes the screen and that any other choice leaves the user on it.